When an administrator deactivates a category from the category list's actions, the list gets no report of the switch, and an error from it is not surfaced either. The list should show a snackbar confirming the deactivation, or the error. The app jobs test should check that the confirmation appears.

Today CategoriesViewModel overrides runUpdate and runs the switch's call through its private change helper. That helper only refreshes the list on success or sets a FailedState on failure. Nothing is sent on the view model's channel, so CategoryListScreen has nothing to show. Rather than grow that override, I move the work into LedgerBookUseCase.runUpdate. It launches StockOperationContinuation variant 0 with a ChangeCall that wraps the call's Result, the ModeCallback follow-up, and a CategoryActivation report built from change.enabled. Once that is in place I drop the override. LedgerTask no longer runs kind 1, so its else branch throws.

A few things have to change alongside this. ModeCallback becomes an Action. The StockOperationContinuation constructors accept a null completion. The list screen collects the channel through UiEventHandler into a snackbar. In CategoryAppJobsTest, after clicking deactivate, I wait for the admin_category_deactivated text before checking for the activate action and is_active being false.